In the work order apply list, claiming a reward can mark the wrong work order. This happens if the list reloads or pages in between the tap and the result, and it can crash if the old position no longer exists. A failed load also leaves the refresh/load-more spinner running. It also skips a page, because the page counter has already moved on. The reward should always go to the order the user tapped. A failed load should stop the spinners and let the user retry the same page.

Today `getRewardsOrder` stores only the row position in `clickIndex`, then asks `presenter.getIsBindWeChat`. The answer comes back later, and when `showGetResult` fires it reads `list.get(clickIndex).getId()`. Between tap and result the user can pull to refresh or load more. The list then gets replaced or reordered, so the index may point at another order, or go past the end and throw. The callback already receives the `FeedBackListDto`, so I will keep its id in a `clickWordId` string and put that into the `FeedBackEvent`. I could instead try to keep the index valid across reloads, but that means tracking every change to the list. The id is the thing actually needed, so storing it is simpler and holds up better. If `showGetResult` ever ran without a tap, the id would be null rather than the index being -1. That case should not happen in practice.

`showErrorMsg` currently only shows a toast. I also want it to call `ptr.finishRefresh()` and `ptr.finishLoadMore()` so the spinners stop. The load-more path probably increments `page` before it asks for data. So when `ptr.isLoading()` and `page > 1`, I will decrement `page` so the failed page gets requested again. That rests on the increment happening first, which I still need to check in the load-more handler. Tests should cover two things. A reload between tap and result must still post the tapped id. A failed load-more must leave `page` where it was before the attempt and stop both spinners.